The invite-user search field's TextWatcher in SnapInvitesFragment uses meaningless parameter names (p0, p1, p2, p3). The callbacks should use names that say what each argument means, so the search-as-you-type logic is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on inviteUserTextInputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does real work. It takes the Editable, and once its length is greater than 2 it calls userInviteViewModel.searchUsers with the text and the wizard's non-null user IDs. It then observes usersLiveData with uiObserver. With the current names, a reader cannot tell which Int is start, count, before or after without looking up the interface.

I'll rename the parameters to follow the platform TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two Int orders differ, so each needs its own mapping. In afterTextChanged, p0 becomes s, including inside the searchUsers call. The conditions, the null-check via let, and the observer registration stay exactly as they are. This is purely a naming change, so no new test is needed. The existing behaviour, where searching starts only after a third character, should still hold.